Every test and the StartApp harness build the score board activity by calling Robolectric directly. I want a single shared way to build it, so that board setup can change in one spot and not in each test file.

At present each test calls Robolectric.buildActivity(ScoreBoard.class) and then setup(), sometimes get() after that. This happens in ScoreBoardTest, AdsTest, ScreensTest, LiveScoresTest, ImportTeamsTest, the pick, search and remove tests, PreferencesTest, UpdateNowTest and the StartApp runner. If the board ever needs an intent, a configuration or some seeding before it is created, every one of those sites has to be edited. TestHost already holds the shared helpers for these tests: startSite, waitFor, boardRows and next. So I give it a board() method that returns the ActivityController<ScoreBoard>. Callers keep calling setup() and get() themselves.

I return the controller and not the built activity because aRecreatedBoardBindsAgainAndADestroyedBoardsUpdatesEnd drives the lifecycle through the controller to recreate and destroy the board. Where the Robolectric import falls out of use, I delete it. StartApp probably still needs a look, since its imports are not part of this. Test behaviour should not change. The existing assertions, such as the no-teams line and the update-thread count, still pin that down.